Tidy two small spots in the reminder-scheduling code of the add-reminder fragment. The seconds field is set with the literal `00`, which reads like an octal number, and the activity is cast to `Context` before `getSystemService` is called, which it does not need. The goal is clearer code with no change in behaviour.

Where the fragment builds the alarm, it zeroes `Calendar.SECOND` using `00`. In Java a leading zero means octal. Zero is zero in any base, so nothing goes wrong here, but a reader could stop and wonder, and some linters flag octal literals. I'll write plain `0`. Later the code does `((Context) getActivity()).getSystemService(...)`. An Activity is already a Context, so the cast does nothing. I'll call `getSystemService` straight on `getActivity()` and keep the outer cast to `AlarmManager`.

Both edits are cosmetic, and the compiled behaviour should be the same. I won't touch the millisecond handling, the insert order for `ALARM_ID`, or the past-time rollover. Nothing else in the project needs to change. A test, if one is written, only needs to confirm that the trigger time and the AlarmManager lookup work as they did before.